When a tournament ends, the finish screen shows the user's final place, but analytics records nothing about it. We want an event each time that result is shown, carrying the tournament and the place the user reached. Then product can see how many people see their tournament outcome.

TournamentsAnalytics today has only events keyed by tournament_id and users_count, sent through the private send helper, such as the insufficient-balance deposit click. Nothing reports the finish screen showing a place. TournamentStatusUseCase is gaining getTournament, which waits for the countdown and then reloads the tournament's final standing. So the caller will have the place once the tournament is done. I'm adding trackFinish(tournamentId, place) that sends TOURNAMENTS_RESULTS_SHOWN with tournament_id and place.

The existing send helper always attaches users_count, which makes no sense here. So I call eventSender.sendEvent directly with its own map rather than bend the helper. The event name probably has to be added to AnalyticsEventSender.EventName, and that still needs a look. The finish presenter has to call this once, only after the final standing is loaded. A test should pin down the event name and that the payload holds exactly tournament_id and place.